An anonymous message in a chat can show the wrong avatar. When its row is recycled from another sender's message, it keeps that sender's photo, or a grouped row's spacer. Anonymous messages should show no one's photo, so the sender is not misattributed.

In the anonymous branch of the messages adapter, the code adds the name label at index 0 of holderAnon.body and makes userPhoto visible. It never resets what the avatar shows, and it never touches the space view. RecyclerView reuses holders, so a row last bound to an incoming message still carries that sender's image. If the previous row was a grouped one, it may also still show the spacer. I will hide space and clear the avatar image by passing a null Uri to setImageURI. The cast to Uri is needed to resolve the overload. Fixing AvatarView.setUser alone would not help, because this branch has no user to pass.

A test should recycle an incoming message's row into an anonymous one. It should then assert that the user_photo AvatarView ends up with no image. A similar reset is probably worth checking in other recycled binders, such as the post and audio rows.